On the transactions screen, if I apply a filter (deposits, with a from and end date) and scroll the list straight away, before the filtered results arrive, the screen misbehaves. The filtered list should still load and show its entries. Users scroll right after tapping Apply all the time, so this must not break the screen or leave it empty.

The transactions list pages its results, 20 rows at a time, and has a filter sheet whose Apply button sends a new request. I think Apply probably resets the adapter and paging state and then waits for the reply. A scroll during that wait probably reaches the scroll listener that loads more pages, and it works from stale or half-reset state: an old page number, old filter, or an emptied adapter. That would mean a stray request, a crash, or a filtered reply that never fills the list. I still need to read the paging listener and the Apply handler to confirm. The fix should make the scroll listener ignore or defer scrolls while a filtered load is pending, or tie each reply to the request that started it. It should not just stop the list from scrolling.

I'll pin this down in WalletJobsTest. It posts 21 payments, so a second page exists, and waits for the first 20 rows. It then opens the filter sheet, picks deposits, and accepts both date pickers with their defaults. The next step calls performClick on applyBtn directly, not the tap helper. tap probably idles the main looper, which would deliver the reply before the scroll. The test then scrolls rvTransaction by 100,000 pixels right away, and waits until the adapter has at least one item.